The parcel creators read tagged fields through a local ParcelReader helper. Its method names do not match across creators: some call beginObjectHeader and finishObjectHeader, others validateObjectHeader and ensureAtEnd. The helper also duplicates the shared safe-parcel reader under common.internal.safeparcel. All creators, DetectedActivityCreator among them, should read through that one shared reader, and what they decode must not change.

DetectedActivityCreator takes the end offset from ParcelReader.validateObjectHeader and loops while dataPosition is below it. Field 1 goes into p and field 2 into n, both through readInt, and any other id is skipped. It then calls ensureAtEnd and builds DetectedActivity(p, n). The method names here already match the shared SafeParcelReader, so this creator only needs the import from com.google.android.gms.common.internal.safeparcel and every ParcelReader call switched to SafeParcelReader. The order of constructor arguments stays the same, both defaults stay 0, and skipping unknown ids stays the same.

The harder part is the creators that used beginObjectHeader, finishObjectHeader and readString. Those map to validateObjectHeader, ensureAtEnd and createString. I am moving every creator onto the shared reader rather than keeping two aliases in ParcelReader. After that, anything else that still uses ParcelReader needs a look before the helper can go. A test should write a parcel with fields 2, then 1, then an unknown id, and check that DetectedActivity gets field 1 first and field 2 second. A second case should check that an empty object leaves both values at 0.